The generated-style view binding classes, such as the Mivalin page, credits dialog, main screen, lookup view and series tabs, all find their child views through our own `views.ViewFinder` helper. That keeps a private utility alive just to serve code that normally relies on the standard AndroidX view binding support. I want these binding classes to use the standard AndroidX child-view lookup so they match what the view binding library expects and no longer depend on the in-house helper. Binding behaviour must not change: it should still succeed on complete layouts and still report the first missing view.

Each `bind(View rootView)` in these classes works the same way. It looks up one child by resource ID and casts the result to the expected widget type. If the result is not null, it moves to the next ID. Only when every lookup succeeds does it build the binding object. In `MivalinPageBinding`, `id` is reassigned before each lookup, so on failure it holds the first missing ID for the error path. Every lookup goes through `ViewFinder.findView(rootView, R.id.…)`, which belongs to the project's own `views` package. That is the only reason these classes import it.

The need is a dependency one rather than a behaviour bug. These binding classes follow the shape of AndroidX view binding output. Routing them through a custom finder ties them to a helper that has no other clear purpose. It also makes them diverge from the standard form. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that view binding code normally uses. Switching to it lets the binding classes stand on the library alone. I keep the existing nested null checks, the `id` tracking and the labelled-break structure in `SeriesWeldezoBinding` exactly as they are. I only swap the import and the call. Rewriting the classes, or dropping the explicit casts because the library method is generic, would widen the change for no gain.

The edge I have to check is what each finder considers a match. `findChildViewById` searches beneath the root's children and returns null when the root is not a `ViewGroup`. It does not match the root view itself. If `ViewFinder.findView` also matched the root, any layout whose root carries one of these IDs would start failing to bind. In `MainBinding` the root is passed separately as `rootView` and `root`, so it is probably not looked up by ID. I still need to confirm that none of the looked-up IDs, such as `lookupView_content` or `series_content`, sits on a layout root. The cast-before-null-check issue noted above `series_weldezo_214` stays as it was: a wrong widget type under that ID still throws `ClassCastException`.

Other changes follow from this. Every binding class that imports `views.ViewFinder` has to move over, not just this one, or the helper stays in use. The credits dialog, lookup view, Howell and Weldezo series tabs and main binding are among them. The remaining ones still need a look. The module's build setup must have the AndroidX view binding artifact on the classpath, and I need to check that. Once nothing references `ViewFinder`, it can probably be deleted, but only after a project-wide search confirms that.

Tests should inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and have the right types. Removing one ID from a test layout should make `bind` fail, and the failure should name that first missing ID rather than a later one. That pins down that the `id` bookkeeping still lines up with the new lookup call. It also catches any layout where an ID lives on the root and no longer resolves.